The shared animator update handler casts its targets to the wrong classes. Map marker movement, marker rotation, the overlay fade on map list items, parent redraws and plain alpha fades each expect a target type that the map code does not hand it. The result is a ClassCastException on the first frame, or the update goes to an object that nothing displays. Each animation kind should drive the objects the map and marker code actually animates. The padding and trip-status kinds should keep working as they do today, so these animations run without crashing.

Right now `onAnimationUpdate` switches on `kind` and casts `target` to a different class for each branch. Kind 2 fades `FadeController.fadeView`. Kind 5 treats the target as a `StateGroup` whose `lastLeaf` is a `RootElementState`, writes `slotsRemaining` from `handleFrame`, and then calls `updateCard`. Kind 6 reads `startRotation` and `endRotation` from `RotationAnimator`, and kind 7 unwraps a `PixelOffsetSurface` through a `ViewWrapper` to reach the wrapped view's parent. The fallback branch sets alpha on an `ActionHandler.targetView`. The callers that create these handlers for map work pass marker and route objects and plain views, not these types, so the casts fail as soon as the first frame arrives.

I want each branch to match what its caller really passes. Kind 5 becomes marker movement: the target is the route's `VertexTree` and the last leaf is a `MarkerAnimator`. I will store `position` from `interpolate(fraction)`, then call `setProgress(fraction)`, then call `reportLocation(leaf.position)`. That order matters, because `reportLocation` has to read the freshly stored position, and the comment should say this. Kind 6 keeps the shortest-path fold, which adds or subtracts 360 when the delta goes below -180 or above 180. It will read `startValue` and `targetValue` and write `currentValue`, and it will turn the marker through `marker?.setRotation` in place of the angle listener. Kind 2 fades `MapItemViewHolder.overlayView`. Kind 7 and the fallback take a `View` directly.

I could keep the wrapper-based kind 7 and add more branches for the map types. I don't want that, because it leaves dead casts that nothing feeds. Taking a `View` directly also makes the secondary constructor simpler: it takes a `View` surface, still ignores its second argument, and still selects kind 7.

There are a few edge cases. Kind 5 still throws if the last leaf is not a `MarkerAnimator`, and the comment has to say so honestly. `marker` may be null in kind 6, and the safe call should simply skip the rotation. Kind 7 assumes the view has a parent that is a `View`. If the view is detached, `parent` is null and the cast will throw, so that precondition belongs to the callers. The fallback reads `animatedValue` as a `Float`, and a non-float animator would still fail. Kinds 0, 1, 3 and 4, including the padding and trip-status handling, stay as they are.

Outside this file, every place that constructs the handler with kind 2, 5, 6, 7 or the default needs a look to confirm it passes the new target types. `RotationAnimator` needs `startValue`, `targetValue`, `currentValue` and `marker` to exist there, and `MarkerAnimator` and `VertexTree` need the members I call. The old imports go away. A test should drive a `ValueAnimator` through each kind with the matching target. For kind 5 it should assert that `reportLocation` receives the position computed for that fraction. For kind 6 it should check that going from 350 to 10 at fraction 1 lands at 370 rather than 10 and that the marker gets the same value. For kind 7 it should verify that the parent is invalidated.